The GUI test for the partner details dialog creates a local trading partner, exports it to a .tpd file and imports it back as a remote partner. It never attaches a certificate, so the certificate path is never tested. It does not check that a bound certificate is stored with the partner, or that it goes with the partner through export and import. I want the test to give the new local partner a real certificate and to assert that the certificate is there on the stored partner and on the imported remote copy. That is where key material can silently go missing.

Right now the test opens the form and shows Trading Partners / All. It makes a local partner "cbloc1" by typing an ID, a name and an address, then saves and closes. After that it edits, exports, re-imports as a remote partner and groups the partner. The assertions on the stored partners look only at profile fields: locality, company name, address. The tpd round trip may carry key ids, but the test never checks that. A certificate that is dropped on export, or never stored when the partner is saved, would go unnoticed.

To bind a certificate in the dialog, the server's store first needs a certificate that is not yet bound to anything. I don't want to rely on whatever happens to be in the test server's store. So I'll make a fresh one on each run. A small static helper generates a 2048-bit RSA key pair and uses BouncyCastle's JcaX509v3CertificateBuilder to build a self-signed certificate for a given DN. It gets a key-usage extension for digital signature and key encipherment, and it is valid from a minute ago until a day from now. Using the current time as the serial keeps repeat runs distinct. The helper then sends it to the server the same way the client does, as control message 6096 carrying five details. I'll check the exact meaning of each field against the server handler: an empty first field, an iaik X509Certificate wrapping the DER, the integer 2, the encoded private key, and the current user. The message goes over a controlBean pointed at client.getServerName() and getServerPort(). The helper asserts a zero status and puts the reply details in the failure message, so a server refusal is easy to read. It returns the first reply detail, which is presumably the alias the server gave the certificate.

I could drive the certificate import through the GUI instead. That would mean another dialog and file chooser, which is more brittle and is not what this test is about. The single direct message keeps the focus on the partner dialog.

In the dialog, after the text fields are filled in, I fetch the cboUnbound combo. On the EDT I look for the item whose text starts with the alias followed by " - ", select it, and click btnBind before btnOK. Matching on the prefix with the separator means an alias that is the beginning of another alias won't match by mistake. I also need the imports: controlBean, controlMessage, JComboBox, the JCA key classes, BigInteger, Date and the BouncyCastle builder classes. BouncyCastle and iaik both have to be on the test classpath, which I should check.

If no combo item matches, nothing is selected and the bind does nothing. Then the later assertion fails clearly rather than the test hanging. The certificate's DN matches the partner name "Client B Local". That isn't required, but it makes the data easier to read.

For what the test should pin down: after save, find("CBLOC1").getTpkeyidss() has exactly one entry. After export and import as a remote partner, the remote profile also has exactly one key id. The new comment notes it arrives under a new alias, so I assert the count and not the alias itself.